The user tab crashes in two situations. The first is when the server replies with a body whose results field is missing. The second is when the user leaves the tab before the user-info request finishes, and the success or failure callback then runs against a fragment that is no longer attached. In both cases the app should quietly skip the update and not crash. A missing results field should leave the tab's existing views alone. A late reply should be ignored. This matters because both happen in ordinary use, on flaky networks or when switching tabs quickly.

Today bindUserInfo reads tabBean.getResults().getUser_info() to set the nickname in UserInfo.INSTANCE and on the nickname TextView. Only after that does it fetch resultBean and return early if it is null. So the null check guards nothing: a null results throws before the check is reached. The success callback has the same problem. After bindUserInfo it writes the enable-show-nick preference through tabBean.getResults().getUser_info(), with no guard at all.

The simplest fix is to move the existing resultBean null check to the top of bindUserInfo, before any dereference. I would rather reuse that check than add a second one. The downside is that the early return now also skips finding avatarView and nicknameView and wiring the click listeners on user_info and btn_settings. That seems acceptable because those views are presumably bound on an earlier successful load, but I still need to check that nothing else depends on them being set on the first call. In the callback, the preference write gets its own getResults() != null check, because bindUserInfo returning early does not stop the caller from continuing.

The detached case comes from handleUserResponse and onFailure. Both call hideLoading, finishRefresh and ToastUtils with getContext(), and those probably fail or do nothing useful once the fragment is gone. An isAdded() check at the top of each callback covers this. I could cancel the request in onDestroyView instead, but I am not sure the HTTP layer supports cancelling, and the guard works whatever the transport does. Results are still not checked for a null getUser_info(). The comment in handleUserResponse also says both branches assume a non-null tabBean, so a null body is still a risk, and the error branch dereferences tabBean.getMeta(). Those are outside what I am fixing here.

Tests should cover three cases. A response with null results should neither crash nor write the preference. A success or failure delivered after the fragment is detached should skip the hideLoading, finishRefresh and toast calls. A normal response should still set the nickname and write the preference as before.